When syncEngagements is called again while an earlier sync is still running, both passes read the same stored engagement rows and send them. The same engagement can reach the server twice, and its retry count is raised twice. Overlapping calls should not resend rows. A call that arrives during a running sync should simply return.

Today syncEngagements switches to the dispatcher, reads every engagement row id, and for each id calls updateAndGetEngagementData, which raises the retry count, and then, when that returns an engagement, sendEngagements. Nothing guards the method against overlapping calls. Two coroutines can list the same ids, and each sends the same row and bumps its retry count. My plan is a Mutex held at class level. A caller that fails tryLock returns at once, and an unlock in a finally block releases it even after an exception or cancellation. The comment says syncEngagementBatches already returns early this way, so the two paths will match.

Making callers wait on lock() would only queue a second full pass right after the first one, and I don't need that. Returning early is enough, because the next sync picks up any rows that are left. A test should start two syncEngagements calls at the same time, with one send suspended, and check that each row is sent and its retry count raised only once.